The Tzz data API hands callers read-only lists for the responsible-area list (queryZrqList) and the farmland health-code data (queryJkmData and queryLocalJkmData). Screens that put these results into list adapters, or that add, remove or reorder entries, then have to copy the data first. This is clumsy and easy to get wrong. These three queries should emit lists that callers are free to change, with the same contents and the same error behaviour as today.

Right now queryZrqList and queryJkmData wrap a blocking call to the API inside Observable.create. When stateCode equals the string "200", they emit result.result as it is. Any other code goes to onError with the server message. The declared type is Observable<List<…>>, so every consumer sees a read-only list. Adapters in this codebase take mutable lists in setNewInstance, as in TaskCenterDialog.updateData, so callers each end up converting. queryLocalJkmData has the same read-only signature even though it builds its data from the local "耕地地块" vector source.

I plan to change the return types on the TzzDataApi interface and on this implementation to Observable<MutableList<…>>. In the two remote queries I emit result.result.toMutableList(). I prefer a copy over a cast because the response's list may really be immutable, and a cast would only fail later at runtime. With a copy, the caller's edits also stay away from the parsed response. queryLocalJkmData probably already assembles its own list, so it likely needs only the signature change, though I still need to confirm that. The status check, the SPUtils write of the descMap, and the error path all stay as they are.

The callers still need a look. Any code that declares List-typed consumers still compiles, but code that copied the list only to work around the old type can drop that copy. JkmBean is changing at the same time: its fields become non-null and list becomes geometrys. Code that reads those fields, possibly including the descMap building in queryJkmData, probably needs to follow. A test should subscribe to each query and check that the emitted list accepts add and remove, that it matches the server result element by element, and that a non-"200" stateCode still arrives as onError carrying the message.